The audio player view model's public actions carry odd numeric suffixes: minimize2, close2 and toggleTrackListMode3. The log messages already say minimize, close and toggleTrackListMode. Callers and readers get confused. The actions should use their plain names so the API reads clearly and matches the logging.

AudioPlayerViewModel exposes minimize2(), close2() and toggleTrackListMode3(). There is no other minimize, close or toggleTrackListMode beside them that the suffixes would tell apart. The suffixes are unclear, and they already disagree with the code around them: the AppLogger.logDebug calls print "close()" and "toggleTrackListMode(): $show". I am renaming the three to minimize, close and toggleTrackListMode. Their bodies stay the same, as do the isShowing and minimizedState guards and the default show argument. The comment near unbindService that mentions close2 gets updated too, so it names the real function.

Every call site has to follow. In AudioPlayerView that means the BackHandler, the drag settle logic, the device-limit DismissLimitDialogAction and the MinimizedBar close button. ToggleTrackListAction, ToggleTrackListAction2 and ToggleTrackListAction3 also need their calls changed, and ToggleTrackListAction and ToggleTrackListAction3 their doc comments. I will search for any other references, since a missed one probably just fails to compile. Tests only need to confirm the renamed functions keep the same behaviour and guards.